The join-team screen lets a player search the team list and pick a team themselves, or create one. There is no way to just be put on a team. I want a "random team" button on that screen. It should join one of the teams currently listed, so a search narrows the choice. If nothing is listed, it should show an error dialog instead of doing nothing.

The view binding for the join-team layout holds the root ConstraintLayout, createTeamButton, editAvatarButton, loadingSpinner, searchView and teamList. Its bind method looks up each child by id and throws if any required view is missing. The layout is getting a new Button with id randomTeamButton, so the binding needs a matching field and constructor parameter. In bind, a lookup for R.id.randomTeamButton goes right after loadingSpinner, and the constructor call moves inside that new null check. The parameter sits between loadingSpinner and searchView, which appears to follow the alphabetical field order. Any other caller of that constructor probably needs a look. Because the button is required, an older layout without it would fail at bind, so the XML has to ship with the same id.

In JoinTeamFragment, the click handler reads teamViewModel.searchResults and picks one of those teams at random. It does not fetch every team, because it should respect whatever the search has narrowed the list to. The pick goes through the existing onTeamActionSelected, so joining works the same way as a manual pick. An empty or failed result shows FoodHelpers.showErrorDialog with new random_team_error strings. A test should search the list down to one team, tap random, and check the player's teamId becomes that team's id. Another case worth checking is the empty-list dialog.